The address screen's photo-picker storage permission request and its result handler match each other only through a bare repeated number. This is fragile: if either side changes, granting the permission silently stops opening the gallery. Both sides should share one named request code.

Today, when storage permissions are missing, the choose-photo path calls ActivityCompat.requestPermissions with the literal 115. onRequestPermissionsResult then has a matching case 115 that checks grantResults and, probably, goes on to open the gallery. Nothing ties the two literals together, and the number says nothing about what it means. I will use the named constant REQUEST_CHOOSE_PHOTO in both places. Changing only one site would bring back the mismatch risk, so both must change. I need to confirm that REQUEST_CHOOSE_PHOTO is already declared in this class as a compile-time constant, since a switch case label needs one. No other file changes here.

The main risk is the constant's value. If it is not 115, it must not equal any other case label in that switch, or the code will not compile. It must also not collide with a request code used elsewhere in a way that sends the wrong result to this branch. It is also worth checking whether REQUEST_CHOOSE_PHOTO is reused as an activity-result code for the gallery intent. Sharing a number across the permission and activity-result channels is fine, but it should be deliberate. A test should pin down two things. Granting the storage permissions through this request leads into the choose-photo handling. Denying them, or an empty grantResults, does not.